The gift animation controller calls three methods on the gift animation layer whose names do not say what they play. "Magic gift", "flower with glow" and "show gift layer callback" hide that these are SVGA-style playback steps, which makes the gift flow hard to follow. The layer's methods should have names that describe what they actually play, with playback behaviour unchanged.

Three call sites depend on these names. The gashapon path first calls playMagicGift and then, in onFinished, picks SVGA (when the ROOM_IS_USE_SVGA_ANIM config allows it), MP4, VAP or the plain product animation. The special doll path calls playFlowerWithGlow and checks isSpecialDoll in its callback. The generic path hands giftFinishListener to showGiftLayerCallback, and that listener calls playNextGift. None of these names tells a reader that the step is SVGA playback, so I am renaming the layer methods to playOpenGashaponSvga, playSvga and playSvgaGift. I am not adding wrappers or keeping the old names alongside the new ones, because that would leave the misleading names in place.

The renames happen in the layer class itself, and every other caller of the old names still needs a look so that nothing is left pointing at a removed method. The arguments, the callbacks and the order of the fallbacks stay exactly as they are. A test should confirm that each path still reaches its callback: the gashapon fallback chain, the special doll check, and playNextGift being called after a generic gift finishes.